The position-map code in SearchIndex is hard to read because its local variables have meaningless names. The run list is called `list`, the two passes over `lengths` use `targetStringIter1` and `targetStringIter2`, the map sizing uses `capacity4`, and the result map is `linkedhashmap`. Anyone working out how block positions become document fractions has to trace each variable by hand. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same segments, same totals, same fractions, same insertion order in `offsets`. Related search and storage classes are getting the same cleanup.

Right now, for each block in `blocks`, the code picks the `runs` of a ParagraphBlock or HeadingBlock, or null for any other block type. It stores the result in a local named `list` and passes it to `buildSegment(0, blockIndex, list)` when it is non-null. Later it sums the second element of every Pair in `lengths` into `totalChars` through an iterator named `targetStringIter1`. It falls back to 1.0F when `totalChars` is below 1, so fractions stay at 0.0 instead of NaN. It then sizes a map from `MapsKt.mapCapacity` with a floor of 16, and walks `lengths` again through `targetStringIter2`. For each entry it puts `cumulative / totalLength` into `linkedhashmap` before adding the entry's own length, and finally assigns that map to `offsets`. The logic is sound. The names just don't describe anything.

The need is purely readability. I rename `list` to `runs`, because that is the field it comes from. `targetStringIter1` becomes `lengthIterator`, since it only accumulates lengths. `targetStringIter2` becomes `entryIterator`, since it reads both key and length. `capacity4` becomes `capacity`, and `linkedhashmap` becomes `fractions`, because the values are start fractions. I could go further and replace the explicit iterators with enhanced for-loops or generics. I'm keeping the loop shapes and raw types as they are so the change stays a rename with no chance of altering evaluation order or boxing. The existing comments already explain the zero-total case and the 100/500/400 example, and they still read correctly with the new names.

The edge cases to keep intact are these. A non-paragraph, non-heading block still gets null and takes the fixed-length branch. An empty `lengths` still yields an empty map with 16-bucket capacity. All-zero lengths still give 0.0 everywhere. `runs` does not collide with any other local, but I'll check that `fractions`, `capacity` and the iterator names don't shadow anything else in the method.

No callers change, because only locals are renamed. A test should pin down that `offsets` for lengths 100, 500 and 400 come out as 0.0, 0.1 and 0.6 in insertion order. It should also check that an all-empty document maps every key to 0.0 rather than NaN, and that a block type other than paragraph or heading still produces its entry through the fixed-length path.